Several Robolectric test classes each keep their own private helper that looks up the product list fragment by its tag. If the tag changes, every copy has to be found and edited, and the copies can drift apart. I want one shared lookup that all of these tests use.

In MainScreenTest, a private productList() looks up the fragment tagged "com.telvitia.fragment.PRODUCT_LIST_FRAGMENT" through main's support fragment manager. assertProductListOpened calls it to wait until the list is resumed, then checks the category argument and the toolbar title. NotificationTest, SearchTest and ProductListTest each carry a near-identical private copy. NotificationTest's copy is static and takes the activity as a parameter. I'll move the lookup into Host, which already holds the shared test plumbing, as a static productList(main). Taking the activity as an argument fits all four callers, including NotificationTest, which builds its activity locally.

Each caller then calls Host.productList(main) and drops its private helper. The now-unused Fragment import goes too, though MainScreenTest probably still needs it for awaitRows. The null-check-then-isResumed pattern stays the same. While ProductListTest is open, I'll also move its store-settings preload into Host.storeSettings(). The tests should keep passing unchanged, since the behaviour is the same.